The vehicle style screen has two problems. When the style request fails, nothing happens: no message, no log, and the user is left staring at an empty or stale list with no idea why. Also, styles with no year type get mixed in with dated ones in an unpredictable order, and the sort can misbehave on some lists. Failures should tell the user there is a network problem and be logged. Undated styles should consistently appear after all dated ones, newest id first.

Right now onErrorResponse in CarVehicleStyleFragment is empty, so a Volley failure is swallowed. I want to log it with TAG and the VolleyError, and show a short Toast using the existing R.string.Network_anomaly string. The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null before building the Toast. That means importing android.widget.Toast.

The comparator is the bigger issue. Today, if either s1 or s2 has an empty yeartype, it compares only ids in descending order. Otherwise it compares yeartype first. Mixing these two rules breaks transitivity. Say A is (2018, id 5), B is (empty, id 9) and C is (2017, id 12). The id-only rule puts C before B and B before A, but the yeartype rule puts A before C. Collections.sort can throw "Comparison method violates its general contract" on input like that, or silently produce a scattered order. I considered treating empty as year 0 and parsing it. But placing empties in their own group is clearer and avoids parsing an empty string. So the rule is: when exactly one side is empty, the empty one sorts after (return 1 if s1 is empty, -1 otherwise). When both are empty, compare ids descending. When both are present, keep the existing yeartype-then-id logic unchanged. I also update the comment to say empty-yeartype entries come last.

Ids and non-empty yeartypes still have to parse as integers. This change doesn't address that, as the comment already states. A test should sort a mixed list like the example above and confirm the dated entries come first (5, 12), followed by the undated ones by id descending. It should also check that swapping the order of two arguments flips the sign of the result.